The inlined Compose layout-node body is duplicated. ScrollColumns.column and SettingsParts.row each spell out the same node-creation sequence, which is tedious to keep in step. Any layout that needs a single node with a measure policy, modifier and content should share one implementation.

Right now ScrollColumns.column builds a column measure policy and then runs the whole node emission itself. That means the composite key hash, the current composition locals, the materialized modifier, startReusableNode, create-or-reuse of the ComposeUiNode, the NodeUpdater calls for the measure policy, locals, key hash and modifier, then the content and endNode. SettingsParts.row repeats that sequence almost line for line, and only its policy differs: rowMeasurePolicy with start arrangement and vertical centering. I'll pull the body out into a package-private static layout(policy, modifier, content, composer) in ScrollColumns. column then passes its policy and scroll modifier to it, and row calls it the same way. ScrollColumns already holds the full body, so that is the natural home. It saves creating a new file.

In SettingsParts the now-unused imports have to go: CompositionLocalMap, ComposedModifierKt, MeasurePolicy and ComposeUiNode. The order of the node updates has to stay exactly the same, because the composer's slot table depends on it. A test should check that column and row still lay out and recompose the same as before, with children placed in order and state restored on reuse.